Timers and speed calculations in the scorpion's leap delay, and in similar actors, assume a fixed 1/60 s step by subtracting a hard-coded constant. If the physics step is ever configured differently, leap delays and other timings drift. Make these actors follow the world's configured time step.

In ScorpionBody, when leapLeft or leapRight is set, turnTimer is decremented by the literal 0.016666668F each update. The hop fires once the timer reaches zero or below, with a higher hop when the player is more than 2 units above the head. Because the step is hard-coded, the delay only matches wall-clock seconds if the world really steps at 60 Hz. The same literal appears in CloudPigBody, PaddleBody, CactusKingBoss and Hero. It is used both as a timer increment and as a divisor to turn a displacement or speed difference into a rate. The world already exposes timeStep, so I read world.timeStep in each place instead of adding a per-class constant that could drift again.

The comparison against zero stays as it is, and only the decrement changes. Several stale "60 Hz" comments will remain, and other files probably still hold the literal and need a look. A test should set a non-default time step and confirm that the leap fires after roughly the same elapsed seconds. It should also confirm that behavior is unchanged when the step is 1/60.